The UI code still types its callbacks with the project's own lambda interfaces (functions.ContentSlot, functions.Callback and relatives) instead of the standard Kotlin function types. Components cannot exchange callbacks with code that expects Kotlin's Function0/Function1/etc. without casts that fail. Callbacks should use the standard Kotlin function interfaces consistently across the UI.

ViewModelBridge extends FunctionReferenceImpl but implements functions.ContentSlot. Its invoke(Object) picks a branch by a selector and casts the receiver accordingly. In case 11 it casts the argument to functions.Callback and queues it in ComposeHostView.pendingActions, checking first so the same callback is not added twice. The callbacks that reach that branch, such as ActionCallback, are being moved to Function0 in the same sweep. So a cast to functions.Callback would throw at runtime, and a bridge that is not a Function1 could not be passed where Function1 is expected. I switch the class to implement Function1 and make case 11 cast to Function0. The invoke signature already matches Function1.invoke, so only the interface and the annotation comment change.

I prefer this over adapters or keeping both interfaces. A one-to-one move to the standard types avoids wrapper objects. Wrappers would also break the check that stops repeat queuing, since a new wrapper object would probably not match the one already in the vector. The other branches stay as they are. Every place that still names functions.* or G1.a_2/c_2 needs a look too. Tests should check that case 11 queues a Function0 once when asked twice, and that the bridge can be passed as a Function1.